When a printed line contains embedded printer control sequences and is centered or right-aligned, control characters at the very start or end of the text get stripped along with the padding spaces. The command is lost and the printer output is wrong. Only spaces should be trimmed.

In the line-building code, when _commands is true the text is added as a single piece. It is not wrapped, only aligned by its visible length. For any alignment other than 0, it calls _text.toString().trim(). Java's String.trim removes every character at or below the space code point, and that includes ESC, GS and the other control bytes that printer commands start with. So a command that opens or closes the line gets cut off. The plain-text branch can keep trim(), since _plain carries no commands.

I'll add a small _trimspaces helper that moves a start index and an end index inward past ' ' only, then returns the substring. The helper is also fine for an all-space string, since the two indexes meet and it returns an empty string. I'm deliberately not using a regex or strip(), because strip() also removes whitespace that isn't a space. A test should cover a right-aligned command line that begins with a control byte and has surrounding spaces, and check that the control byte survives while the spaces go. It should also check that left alignment (_align==0) is left untouched.